The service-category screen crashes if you tap one of the category buttons before the category list has loaded. This happens, for example, when the screen opens offline and the network comes back before the user taps. The tap should move the marker and keep whatever list is shown, just as an offline tap already does.

A second problem: tapping a row in the sub-category list can return the wrong id, or crash, if a newer load has replaced the backing list while an older list is still on screen. The returned id should always belong to the row the user actually tapped.

Each of the seven category buttons hides all the markers except its own. It then checks CheckNetState.NetState and, if online, shows mLoading1 and calls loadServiceChildList(services.get(n).getServicetypeid()) with n from 0 to 6. Otherwise it keeps the old list. The only guard is the network check. If the screen opened offline, services was never filled, so it is null or empty. Once the network returns, a tap passes the check and dereferences services, and the activity crashes.

I want the button handlers to add a condition ahead of the network check: services must be non-null and non-empty. Falling into the existing else branch gives exactly the behaviour the comment already describes for offline taps. The marker moves, the old list stays, and no load starts. I am putting this into the same condition rather than adding an early return. That keeps the marker update and the else branch identical across all seven handlers, and the comment only needs to mention the not-yet-loaded case. This guard covers a null or empty list only. Whether a loaded list always has at least seven entries, which buttons 1 to 6 rely on, still needs a look.

The item-click path has a related fault. onItemClick reads service.get(position). The comment says service is the list the current adapter was built from. But case 3 of the handler builds a fresh ServiceAdapter only when service is non-null. A load that delivers null therefore leaves the old adapter on screen while service no longer matches it. Also, service is probably assigned from the worker thread before the handler message runs. A tap in that gap would index into a list the user is not looking at.

The sound fix is to ask the view itself. parent.getItemAtPosition(position) goes through the adapter that is actually displayed, so the id always comes from the tapped row. I cast the result to Service, because ServiceAdapter is built over a list of Service objects. Keeping the service field and adding null checks would avoid the crash but not the mismatch, so I prefer reading from the adapter. I am also updating the comments at the adapter creation and at onItemClick, so both say that taps index into the shown adapter's list rather than into the service field.

Edge cases: the offline branch itself does not change. Taps while online with a loaded list behave as before. A null child list still leaves the previous adapter in place, and taps on it now return that adapter's items. Other screens in the same job appear to be getting similar hardening, such as empty-list guards in the answer and find-problem screens, but that is separate from this file.

A test should open the service screen with the network off, turn the network on, and perform a click on the first category button. It should then check that nothing throws. That pins down the crash where the category list was never loaded. A companion check could open the brand screen offline and confirm that its retry fills the grid. The test can share the same offline setup and restore the network in a finally block, so later tests are unaffected.